The four colour setters in VMAttrText (stroke, text, background, shadow) make a throwaway copy of the incoming ColorInfo and then copy it again for each target. The extra allocation does nothing useful and makes the code harder to read. Each target should still get its own independent copy, and the caller's object should never be held.

Right now setStrokeColor, setTextColor, setBGColor and setShadowColor each copy the argument into a local `color` up front. Each loop pass then assigns `color.copy()` to the target. The comment on setStrokeColor states the rule that matters: the caller's object is not held, and no two targets share a ColorInfo, so an in-place setOpacity reaches only one target. The per-target copy alone meets that rule. The first copy is never stored anywhere, so it only adds an allocation, and it still happens when getTargetAttrs returns nothing. I will copy straight from the parameter inside the loop. I won't keep the shared copy and drop the per-target one, because that would make targets alias each other and break the rule in the comment.

The result only differs if the argument changed between the up-front copy and the loop. Nothing here suggests that happens, though I should probably check that getTargetAttrs never touches a ColorInfo. A test should set a colour on several indices and on null. It should then check that each target holds a distinct instance that is not the argument, and that a setOpacity on one leaves the others and the caller's object unchanged.